The home screen is out of step with the rest of the app. The other fragments now get their context and host activity through the standard fragment accessors, and they react to the shared "ad finished" callback. The home screen still relies on older helper names, so the first course may never play after its ad. The home screen should behave like its siblings. The course card should open the player once the ad completes. The feature buttons, the exam date and target pickers, and the saved exam target should all keep working as before.

Today HomeFragment does several things through the older helpers. It builds its two bottom-sheet pickers and its PreferenceHelper from mContext. It opens chapters through ChapterActivity.show and ChapterSubActivity.show. It reads the saved exam target with spUtils.getValue. It observes PinyinTable.getInstance() directly, and it reaches the host through mActivity. After an ad it plays the first course by overriding onDelayedCourseStart, which calls SimplePlayer.show.

The sibling fragments have already moved on. CourseFragment and PinyinFragment both override onAdFinished and call it directly when ads are off. PinyinFragment has dropped AdConfig.isAdFree in favour of AdConfig.adDisabled, and CourseFragment already uses adDisabled. Both use `context` rather than mContext. CourseFragment now posts the first sorted lesson to PinyinTable.instance.ossFileLiveData. So the home fragment is probably observing a source nobody feeds any more. It also overrides a hook the ad base class probably no longer calls, so tapping cl_course and finishing the ad would do nothing. Both points still need a check against AdFragment and PinyinTable, but the sibling code makes them likely.

I'll align the names rather than add compatibility shims to the base class. Keeping onDelayedCourseStart alive as an alias, or keeping a getInstance().observe wrapper, would leave two paths for the same event. The siblings have clearly settled on one. The fix throughout the fragment is to switch to `context`, `activity`, ChapterActivity.start, ChapterSubActivity.start, spUtils.getString2 and SimplePlayer.launch. I'll observe PinyinTable.instance.ossFileLiveData and override onAdFinished, keeping the super call.

Several edge cases need care. The guard on `this::courseFirst.isInitialized` must stay in the new override. The hook can fire before any course file has been delivered, and reading the lateinit would throw. The player launch stays posted on cl_course, not run inside the callback. The showCoursePage call keeps its `is MainActivity` check with an explicit cast, because `activity` is a getter and won't smart-cast; any other host still does nothing. I need to confirm that `context` is non-null where BottomSheetDialog and PreferenceHelper require it, since a plain fragment getter returns a nullable value. If it isn't guaranteed, requireContext() would be the stricter choice. I also need to confirm that getString2 returns the passed default when nothing is stored. The "empty target means none chosen" logic depends on an empty default coming back unchanged. The observer still uses `this` as lifecycle owner, as before.

Beyond this file, MineFragment, MainActivity and the QMUI display helper usages are moving the same way. I'll make sure no caller is left on the old ChapterActivity/ChapterSubActivity/SimplePlayer entry points, or on the old AdFragment hook names. Any remaining reference to them should fail to build, which is useful here.

A test should pin down a few behaviours. When the ad base class reports the ad finished after a course was emitted, the player launches with that file's name and signed URL. Without a course, the same callback is a no-op and doesn't crash. Emitting a value on ossFileLiveData reveals tv_course, qtv_course_more and cl_course. Each feature button starts its screen with the expected title, such as "字词发音" or "模拟练习". A stored exam target hides the placeholder, and an absent one leaves it visible.